When a download in AudioManager fails partway, for example on a network read error or a write failure, the input and output streams are never closed. This leaks file handles and can leave the output file held open. Both streams should always be closed, on success or failure.

Right now the download opens a BufferedInputStream on url.openStream(), opens a FileOutputStream on fileName, copies in 1024-byte chunks, then flushes and closes output and input in sequence. Any exception thrown by read, write or flush skips both close calls. If the FileOutputStream constructor throws, the input stream is never closed either. Both streams then stay open until garbage collection, if it ever happens.

I'll nest two try/finally blocks. The outer one closes input once it has been opened. The inner one closes output once it has been created. This means a failure to create the output still closes the input. I'd rather not use try-with-resources, because that depends on the project's Java/Android language level, which I still need to check. Explicit finally blocks work everywhere. The exception still propagates as before, so notifySuccess is skipped on failure and the surrounding error handling stays as it is. A test should make read throw partway and check that both streams end up closed.